When the feedback service pulls server replies, it merges them into CHATDATA.txt and stops. An open feedback chat never finds out, so new replies stay hidden until the screen is reopened. An open chat should pick up incoming replies as soon as they are saved.

Right now ChatDataRunnable runs on the service's handler. It merges the reply into CHATDATA.txt in the feedback directory, clears pendingList on GetFeedBackService, and calls stopSelf. Nothing tells an open MainActivity that the file has changed. The handler seems to have an update broadcast under what 2, and I need to confirm that in its handleMessage. If that holds, the simplest fix is to call sendEmptyMessage(2) after the merge and before stopSelf. I prefer that to broadcasting directly from the runnable, because it keeps the broadcast in one place, and to having the activity poll the file. I also need to check that stopping the service right after posting the message doesn't drop the message, since the handler still holds a reference to the service.

Tests probably need a look too. The new FeedbackChatTest in the feedback_client package covers sending, using a local server that serverUrl() now reads at call time. A test should also return a reply from feedback_reply.php and check that an open chat shows it without being reopened.